When tenant data is imported in parallel during a bundle deploy, failures from the import workers are not reported back, so the deploy can look successful even when tenant data failed to load. The method should return the import error when one occurs, and nothing when all imports succeed.

Right now the method hands `deployDataErrors` to `importTenantsDataInParallel` and then returns that same variable. Java passes the reference by value, so the worker cannot make the caller's variable point at a new exception. Whatever the workers hit is therefore lost, and the method returns the value it already had, probably null. Rather than add a new return type or a shared list, I create a holder `Exception("Tenant data import failed")` before the call. The workers record their failures on it with `addSuppressed`, and after the call I read `getSuppressed()`. If that array is empty I return null, which keeps the no-error contract. Otherwise I return the first suppressed exception, cast to `Exception`.

The worker code in `importTenantsDataInParallel` has to record errors through `addSuppressed` on the passed holder. I still need to check that it does this and does not reassign its parameter. The JDK synchronizes `addSuppressed`, so concurrent workers adding to the holder should be fine. When several tenants fail, only the first recorded error is returned, and because workers run in parallel, which one comes first is not deterministic. The cast also assumes workers record `Exception` instances and not bare `Error`s, so that needs a look too. A test should force one tenant import to fail and assert that the result is non-null, and check that a clean import returns null.